The `onFollowing` callback in the community followers list activity has its row-index parameter misspelled as "positon". The name should be corrected to "position" so the code reads cleanly and matches the spelling used elsewhere. Behaviour should stay exactly the same.

Right now `onFollowing` takes an int named `positon`. It uses it twice: to fetch the `FollowingInfoBean` from `mAdapter.getItems()` and to call `mAdapter.notifyItemChanged`. The comment above already says "position", so the parameter name is just a typo. I am renaming it to `position` and updating both uses. The star logic for status 1 and 0, the refresh of the row, and the EventBus post all stay as they are. A Java parameter name does not affect overriding or any caller, so the interface declaration does not have to match. Other files touched in the same cleanup probably carry the same misspelling and still need a look.

No new test is needed. An existing test that triggers `onFollowing` with a known position should pass unchanged: the star is updated at that index and the same row is notified.